The header click handlers still cast each item they read from the adapter's current list back to the component type, even though the list already yields that type. The unchecked casts are noise and hide the real item type. They should go, and click behaviour should stay exactly as it is.

In both branches of the switch on kind, the handler takes the click listener from the adapter. It reads the item at the clicked position from getCurrentList() and casts it to ExploreHeaderComponent. It runs c_2.p("getItem(it)", ...) as a fail-fast null check, then invokes the listener. The cast is redundant only if getCurrentList() is typed to return ExploreHeaderComponent elements, so I need to confirm the adapter's element type before I remove it. The timeline header selection function has the same pattern with TimelineHeaderComponent and should get the same cleanup. Other header handlers probably need it too.

I keep the null check exactly as it is, because removing a cast does nothing for nulls. The listener invocation stays the same in both branches. A test should click a position in each branch, check that the listener receives that same item, and check that a null item still fails fast.